The challenge view model factories still resolve MixpanelAnalytics and UserRepository from outside packages. Other screens reach the same types through different package paths. The factory that builds FirstJoinChallengeViewModel should use the app's own analytics and user repository types, so the dependency graph stays consistent and compiles.

The assisted factory for FirstJoinChallengeViewModel builds the view model from six provider-held dependencies, among them the submit use case and the challenges repository. It imports MixpanelAnalytics from shared.core.analytics.tracking and UserRepository from shared.core.data.user.repository. Elsewhere, the same two types are imported from several other packages, such as common.app, core.modules and shared.core.analytics.mixpanel. The app is moving to a single home for each type: com.welneria.app.gsv2.data.analytics for MixpanelAnalytics, and com.welneria.app.gsv2.ui.challenges.repositories for UserRepository. If this factory keeps the old imports while its sibling module factory moves, the provider types will not match.

The fix is only to repoint the two imports. Constructor parameters, field types and the create method keep their simple names, so nothing else in this file should need to change. The matching module factory, the ChallengesViewModel factories, the splash, upload and individual board factories, and the dialog and fragment injectors all move the same way. I still need to check that the new classes expose the members the view model uses. A compile of the Hilt graph is the real test. A unit test could also confirm that create returns a FirstJoinChallengeViewModel wired with the given providers.